In VersionFactory, the constant for the "-SNAPSHOT" marker is called a prefix, yet it is matched and cut off at the end of the version string. The misleading name should be fixed so readers understand what is stripped. Behaviour must stay exactly the same.

The constant `SNAPSHOT_PREFIX` holds "-SNAPSHOT". `removeSnapshotIfExists` checks that `version.indexOf` of it is greater than zero. When it is, the method returns the substring before the marker. So the marker is treated as something that follows the version, and the comment already calls it a suffix. Only the name is wrong. I am renaming it to `SNAPSHOT_SUFFIX` and updating both uses in that method. I am not changing the logic. The `> 0` condition still leaves a string that begins with "-SNAPSHOT" unchanged, as the comment says, and anything after the first occurrence is still cut off. This is a rename of a private constant, so nothing outside the class can refer to it.

This fits a wider cleanup of misspellings and misleading names elsewhere, such as `errorMesageParams` and `curremtyear`, which are fixed the same way. A test should confirm that "1.2.3-SNAPSHOT" becomes "1.2.3", that a plain version passes through unchanged, and that "-SNAPSHOT" alone stays as it is.